The pull-to-refresh list on this screen is set up through calls whose names say nothing about what they do. For example, `b(true)` and `a(true)` toggle the footer and header, `e()` triggers a reload, and the listener types are `c` and `b_2` with a single callback `a()`. Enabling pull-up loading and enabling pull-down refresh are hard to tell apart, and so are the refresh and load-more listeners. The setup should state its intent: turn on both gestures, release to act, refresh on open and on background tap, and load more from the current item count. Behaviour should stay the same.

Today the screen builds its list adapter and then configures the elastic list view through opaque calls. `b(true)` and `a(true)` enable the load footer and the update header; only the trailing comments say which is which. The footer and header get their release actions through a bare `a(...)`. Both listeners are registered through the same overloaded `a(...)`, and `e()` starts the first refresh. The refresh listener is typed `c`, sets `loadType` to refresh, and starts a request. The load-more listener is typed `b_2`, sets `loadType` to load, and calls `loadData` with `listVO.getData().size()` as the offset. Each listener overrides `a()`. The background click handler shows "正在加载..." and calls `e()` again.

The real problem is readability and fragility. With one name `a` overloaded for a boolean, two listener types and the action setters, the wrong call is easy to make and hard to spot in review. I move every call site to the list view's descriptive names. The listener fields become `OnUpdateListener` and `OnLoadListener`, with `onUpdate()` and `onLoad()`. The setup reads as enabling the footer and header, setting their actions, registering the update and load listeners, then requesting an update. I could hide the old calls behind a small helper in the base activity. But the other list screens configure the same widget the same way, so using the widget's own names directly is simpler and keeps the screens consistent.

Ordering has to hold. Both listeners must be registered before the initial `requestUpdate()`, so the first refresh reaches `onUpdate` and `loadType` is set before the request goes out. The background handler must call the same reload as setup, as the existing comment says. The shared `loadType` field still lets the last request started decide which indicator ends. I leave that untouched.

The same renames are needed in `FmCMTBase`, `AcMSG` and `FmJWBase`. `FmJWBase` uses `c()` where the others use `e()`, and also `d()`, so each mapping there needs a careful check. Any other users of the widget still need a look too. A test should check three things. Opening the screen triggers exactly one refresh through `onUpdate`. Pulling up calls `onLoad` with the current item count as offset. Tapping the background triggers a refresh again.